The taxi pay page crashes when it is opened while the driver reply, or that reply's pay info list, is missing. In that case the page should still open, with the tip text simply left unchanged. No crash should happen in that state.

While building the input area, TaxiPayPage reads TaxiUserInfo.getInstance().getDriverReply().getPayInfoList().size(). If the list is non-empty, it sets tipTextView from the first PayInfoItem's getActivityText(). Nothing checks whether getDriverReply() returns null, or whether getPayInfoList() does. If either is null, the page throws a NullPointerException during setup. Both are probably possible when the reply has not arrived yet or arrived without pay info.

The smallest fix is to short-circuit the existing condition: first require a non-null driver reply, then a non-null list, then a non-zero size. If any check fails, tipTextView keeps whatever text it already had. I considered pulling the reply into a local variable, or making getPayInfoList return an empty list. I'm keeping the change inside this condition so I don't touch TaxiUserInfo or its other callers. A test should open the page with a null reply, then with a null list, then with an empty list, and expect no crash each time. With a non-empty list, the tip text should still come from the first item.